The application's database hooks, onDbCreate and onDbUpgrade, take a DbConnectionSource. The helper that calls them works with OrmLite's ConnectionSource. The hooks should take the standard OrmLite ConnectionSource so that subclasses can hand it straight to OrmLite utilities.

BaseApplication declares the abstract onDbCreate and onDbUpgrade with a DbConnectionSource parameter imported from lib.orm.android.support. DbHelper, which calls these hooks, is becoming a plain OrmLiteSqliteOpenHelper that overrides onCreate, onUpgrade and getDao. Its hooks receive a ConnectionSource and pass it straight into BaseApplication. Once that happens, the old parameter type no longer matches what the helper passes. So I am changing both abstract signatures to take com.j256.ormlite.support.ConnectionSource and dropping the DbConnectionSource import. Leaving the old type and casting inside DbHelper would keep an unclear dependency in the public hook signatures and could fail at runtime. Widening to the interface is simpler.

Every concrete subclass of BaseApplication has to update its overrides to the new parameter type. The same goes for anything inside them that relies on DbConnectionSource-specific methods, which still needs a look. The onUpgrade path calls the upgrade hook and then onCreate. A test should check that both hooks receive the helper's ConnectionSource, and that onCreate runs after upgrade.